Faces lying wholly past the left, top or bottom edge of the view are still sent on to be drawn, so off-screen triangles are counted and rasterised for nothing. Only faces that can reach the visible area should be drawn and counted.

The visibility test in Model3D groups its clauses wrongly. It draws a face when any vertex x is at or below limitRight. It also draws it when all three x are below limitLeft, or all three y are beyond Settings.altHalf << 16, or all three are below Settings.altNegHalf << 16. The last three clauses describe faces that are wholly outside the view, so they are the ones that should be rejected. As it stands they switch drawing on instead of off. A face that is partly inside horizontally but wholly above the view is drawn, and so is a face wholly past an edge even when every x is beyond limitRight.

I want the check to read "not wholly past the right edge, and not wholly past the left, top or bottom edge." Regrouping the existing clauses and negating the outside-tests does that, and it keeps the same limits and the same shifts. A face that only straddles an edge still passes, because every clause needs all three vertices to be outside. The test should move the model by ty past altHalf and check that Camera's faceCount drops to the visible half, 4.